Several composable helpers in this class refer to lambda classes, composable singletons, view-model fields and helper functions by names that no longer exist. Those were renamed or moved elsewhere in the project, so this class no longer builds and blocks the app. The passcode editor, the text-to-voice screen, the native ad slot, the detected-sound dialog, the mute-confirm dialog and the premium screen all depend on it. I want this class updated to match the current names and types, with every screen composing and recomposing exactly as it does now.

This class is a set of static composables. Most of them end by storing a restart lambda on the scope returned from `composerImpl.s()`. They also build content lambdas through `e0.f_2.b` with fixed keys, and they obtain view models through the usual owner, factory and creation-extras sequence. The failures are at the edges, where the code touches other code. It imports `PassCodeEditorComposables`, `OutlinedButtonClick`, `GradientButtonClick`, `TextRecomposeLambda`, `ScreenModelsRecomposeLambda`, `PremiumScreenLambda`, `AdFormatLambda`, `PassCodeEditorContent`, `ScreenComposables` and `NativeAdLayoutKt`, and it calls `a.a_2.c` for the passcode state dialog. All of these have since been renamed or moved, as the matching imports in the other screen files show.

The fix is to point every reference at its current home and leave behaviour alone. The mapping is as follows:
- The outlined and gradient button clicks become the secondary and primary button clicks.
- Their labels come from `texttovoice.ComposableSingletons`.
- The text restart lambdas become `TitledTextComposable`.
- The screen-models restart becomes `ScreenComposable`.
- The premium and ad-format slot lambdas become `ScreenContentLambda` and `ImageScreenContentLambda`.
- The passcode editor content becomes `VoiceRecordListLambda`.
- The premium screen body becomes `PremiumLambdas.screenLambda`.
- The native ad layout call becomes `AppHelpersKt.NativeAdContent`.
- The state dialog is called as `ScreenUtils.PasscodeStateDialog`.

I keep every discriminator argument unchanged (the 0, 1, 2, 3 and 8 passed to these lambdas). I also keep every group key, `changed` mask and default bitmask, so recomposition and slot positions stay the same.

Some fields on the view models were also renamed:
- `NativeAdViewModel.configStore` is now `pref`.
- `PlaceholderLayoutThreeHolder.placeholder` is now `lambda`.
- On `MainViewModel`, the write target `mutableDialogVisible` becomes `dialogState` and the read `dialogVisible` becomes `tutorialState`.

Those last two are probably the writable and read-only views of one state, but that needs checking in `MainViewModel`. If they are not, the "while detection is true, force false" logic would stop hiding the dialog. The `hidden_native_ads_new_version` lookup keeps its default of true, so the early return with its own restart lambda behaves as before.

There are two type adjustments rather than renames. First, the local creation-extras variables are currently declared as `k2.b_2`. `getDefaultViewModelCreationExtras()` returns `CreationExtras`, so I declare them as that. The fallback `k2.a_2.b` still has to be accepted by `z0.c_2.J`, and I should confirm that it is. The sibling screen utilities file makes the same change, so the pattern stays consistent. Second, the two `ShowDialog` calls receive the result of `e0.f_2.b`. `ShowDialog`'s content parameter is probably typed as `Function3` now, so I cast to it explicitly instead of changing `ShowDialog`'s signature. Changing the signature would ripple into every other caller.

I could instead add compatibility aliases under the old names. I prefer not to, because that keeps two names alive for each concept and hides which one is current. A straight reference update keeps this file honest about what it depends on.

A compile of the whole module is the first check. Beyond that, a test should cover the following:
- The detected-sound composable emits nothing and stores `MainScreenLambda` when the tutorial state is false.
- It writes false into the dialog state while detection is true.
- The native ad slot stays empty under the default preference.
- The passcode editor's two buttons dispatch to the secondary and primary click handlers with the same view model and text state as before.